The input screens lack tests for a date picked from the date button's dialog. The date should still be shown after a rotation and should still be the one that gets saved. Both diabetes entry and weight entry need this coverage so regressions in restoring the date are caught.

The shared test helper class can start screens, type into fields, click views and lay out list rows, but it cannot drive the date dialog behind a date button. The new rotation tests for DiabetesActivity and InputActivity need to pick a specific day, recreate the activity, and then compare the button label and the stored row. I'll add one helper so the tests don't each repeat the dialog handling. It clicks the button, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a 0-based month, and performs a click on the positive button.

The dialog posts its button handling rather than running it at once, so I have to idle the main looper before reading the label. The helper returns the button's text instead of building the expected string itself. That way the tests compare it after recreate without depending on the date format. A test should pin the label across recreate and check that the saved row's day of month is the picked day.